The caption area under text fields (helper and error text) picks its padding from the layout direction. In right-to-left locales it uses fixed dimensions meant for large text, and otherwise it follows the edit text's padding. That is the wrong signal. Users who raise the system font scale get caption text that is squeezed or misaligned. RTL users at normal font size get padding tuned for large fonts. The large-text padding should apply when the font scale is 1.3 or more, whatever the locale. At any smaller scale, captions should line up with the edit text.

Today `updateEditTextPadding` in `HelperTextController` reads `LocaleUtils.isRtl(context)` and passes that boolean to `calculateFontPadding` three times: for start, top and end padding of `captionLayout`. When the flag is true, the helper resolves a dimension resource. Start and end use `material_helper_text_font_1_3_padding_horizontal` and top uses `material_helper_text_font_1_3_padding_top`. When it is false, start and end take the edit text's own relative padding and top takes `material_helper_text_default_padding_top`. Bottom is always 0. The resource names themselves say "font_1_3", so the decision was plainly meant to depend on font scale, not on layout direction. Using RTL as the switch is the bug.

The fix is to compute `isFontScaleLarge` from `context.getResources().getConfiguration().fontScale >= 1.3f` and pass it in place of the RTL flag. The comparison is inclusive, so exactly 1.3 gets the fixed dimensions. I keep `calculateFontPadding`'s shape and only rename its parameter and fix its doc. It still takes a resource id for the large case and a pixel value for the normal case, and it resolves the resource only when the flag is true. I also update the comment on `updateEditTextPadding`. Once `LocaleUtils` has no other use in this file, its import goes. `ViewCompat.setPaddingRelative` already handles start and end mirroring, so RTL correctness does not need its own branch. Reading the configuration each time the method runs means a font-scale change is picked up on the next call. Whether the method gets called again after a configuration change probably needs a look in `TextInputLayout`. Callers of the public `calculateFontPadding` elsewhere should be checked too, since the meaning of its boolean changes.

A test should set the font scale to values just below 1.3, exactly 1.3, and above it. In each case it should assert the caption layout's start, top, end and bottom padding. It should also cover an RTL locale at a normal font scale, where the padding must now mirror the edit text and not use the fixed dimensions.